The role-by-id admin resource and its sibling admin resources each declare their endpoint invoker classes by implementing the REST framework's server SPI interface directly. Every invoker repeats the same full `invoke` method just to cast the target and forward the arguments. This ties the resource classes to a framework-internal SPI package and makes each invoker line longer than it needs to be. The invokers should instead depend on a small type owned by the services module. The goal is to keep framework coupling in one place, while every endpoint keeps dispatching exactly as it does today, under the same invoker class names.

Today `RoleByIdResource` holds ten nested static classes named `quarkusrestinvoker$<method>_<hash>`. Each one implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and defines `invoke(Object r, Object[] p)`. That method casts `r` to `RoleByIdResource`, casts each element of `p` to the parameter type, and returns the result of the matching method: `addComposites`, `getRole`, `getRoleComposites` with its two `Integer` paging arguments, `updateRole`, and the rest. The only import of the framework SPI in this file exists to support these classes. `RoleContainerResource`, `GroupResource` and `ClientResource` follow the same pattern.

The problem is not behaviour. It is the dependency and the repetition. Every resource reaches into a framework-internal package, and every invoker carries the same method signature wrapped around one expression. I want a single base type in `org.keycloak.services`, called `Invoker`. Each nested class extends it and assigns a lambda to an inherited `call` field in an instance initializer. Each invoker then says only what it forwards to. The framework-facing contract lives in one class, which presumably implements the SPI interface and delegates `invoke` to `call`. I still need to confirm that in `Invoker` itself.

I am keeping the nested-class shape, rather than something like a static table of lambdas keyed by method. The class names, including their hash suffixes, are probably what the runtime resolves and instantiates, so renaming them or collapsing them into a map risks breaking that lookup. The names stay exactly as they are. Only the supertype and the body change. Every cast inside the bodies stays identical, including `RoleRepresentation[]` for the composite endpoints and `ManagementPermissionReference` for `setManagementPermissionsEnabled`, so argument handling does not shift.

There are a few edge cases to keep in mind. The instance initializer runs after the `Invoker` constructor, so `call` is only assigned once construction finishes. That is fine as long as nothing in `Invoker`'s constructor calls `invoke`, and as long as the framework creates these classes through a no-arg constructor, which it presumably already does. Every method in this file returns a value, so an expression lambda fits directly. `ClientResource.registerNode` is void, and its current invoker returns `null` explicitly, so that one needs a block lambda that returns `null`. Boxed casts such as `(Integer) p[2]` still pass `null` through for absent paging parameters, exactly as they do now. In the group and role-container invokers, the `(boolean)` casts still unbox and will still fail on `null`, also exactly as they do now.

Other files change in the same way. `RoleContainerResource` extends `RoleByIdResource` but declares its own invokers, each casting to the subclass. Those stay separate classes with their own hashes, and each needs the import swap too. `GroupResource` and `ClientResource` need the same treatment, along with any other resource that still imports `EndpointInvoker`. Once nothing else uses that import, I should check whether it can disappear from the module's direct usage entirely.

A test should instantiate a few of these invokers by name, call them through the framework's invoker interface against a stub or mocked resource, and check that the right method receives the right arguments. Good candidates are `getRoleComposites` with all four parameters and `deleteRole`. The test should also check that the returned value is passed through unchanged. A case for the void `registerNode` path should assert that it returns `null`. Finally, the existing admin endpoint tests for roles by id should pass without modification.